When someone opens a shopping list, goes into Settings from the list's system menu, and picks a different theme, the list screen has to come back in the new theme. It must still work once it does. Today nothing checks this. If the reopened screen lost its list, showed the wrong totals, or stopped responding to taps, the add button or Back, it would go unnoticed. I want coverage for the whole path: theme change, return, tapping an item, the footer totals, opening the item editor, and leaving with Back.

The test helper `openList` starts the main screen and saves the extended-list and advice-list preferences. It then taps the first list and returns the opened `PurchaseDetal` through `child(main, PurchaseDetal.class)`. That gives me only the activity object. To model going into Settings and coming back, I need to pause, stop and restart the list screen myself. A bare activity does not let me drive those lifecycle steps, so the helper has to give me the `ActivityController`.

I'll split it. A new `listScreen(extendedList)` does the existing setup and builds the list screen with `Robolectric.buildActivity(PurchaseDetal.class, shadowOf(main).getNextStartedActivity()).setup()`. `openList` then just returns `listScreen(...).get()`, so existing callers keep the activity they already use. I could have added a second helper, but it would copy the main-screen setup. Reusing the intent the main screen actually started keeps the launch extras the same as in real use.

The new test opens a list in the simple layout and adds "Milk". It opens the system menu popup and clicks its settings entry. Then it pauses and stops the list screen, the way the system does when Settings covers it. It builds `Setting` from the started intent and sets the `set_theme` `ListPreference` to "2". It pauses Settings, which is probably where the value is acted on, and then calls `restart()` on the old controller.

At that point I expect the old screen to be finishing and to have launched a fresh `PurchaseDetal`. I pick that up with `child`. Before touching the new screen, I fully destroy the old one. Teardown of the old instance could probably release something the new one still relies on, and that ordering is the likely way it breaks.

On the new screen, tapping row 0 should mark the item bought. The footer should read exactly "Bought 1 (0.0 $) of 1 (0.0 $)", which proves it reopened the same list with its one item. The add button must open `EditPurchaseDetal`, and `onBackPressed` must finish the screen. The `ListPreference` import and the controller imports are the only other changes this file needs.